The journey summary shows travel time and distance in swapped places. Where the duration should appear, the user sees something like "12 km", and the distance field holds "25 mins". Each value should come from the matching part of the distance matrix response so the trip details read correctly.

In DroGetJourneyParts, the code takes the first element of the first row of the distance matrix. It then sets totalTime from that element's "distance" object text and totalDistance from its "duration" object text. The keys are simply crossed. Both values are strings taken through optString("text"), so the types line up and nothing complains at runtime. The values just land in the wrong fields. The fix is to read "duration" into totalTime and "distance" into totalDistance.

I could instead swap the two variables wherever they are used later. That would leave the names lying about what they hold, so I'd rather fix the parsing at its source. The null-safe chain stays as it is. If either object is missing, only that one field ends up null. A test should feed a sample response with different distance and duration text and check that totalTime holds the duration text and totalDistance holds the distance text. I should still look at the consumers to see whether any of them swap the two values to work around this bug.